The bookmark handler in the bookshelf package passes a bare `0` as the duration whenever it calls `ToastUtil.showToastWithDuration`. This happens for the add-bookmark success toast, the "already exists" toast, the server 3125 toast and the local-delete toast. A reader has to remember what `0` means to see how long each toast stays up. The same pattern shows up elsewhere in the bookshelf code. I want every duration to say plainly that it is a short toast, so the code reads clearly and is harder to get wrong. What users see must not change.

Right now `BookmarkHandler` shows its toasts through `ToastUtil.showToastWithDuration(context, message, 0)`. The message comes from string resources such as `abstract_addshelfbookmark_from_bs_successed`, `abstract_addshelfbookmark_has_exist`, `server_response_3125` and `abstract_delete_local_shelfbookmark_success`. The `0` is Android's value for a short toast, but at the call site it is just a number. Someone skimming the code could think it means "no duration" or a delay, or swap it for `1` without knowing that gives the long variant.

The fix is to use the platform constant `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I am not adding a local constant or a wrapper such as `ToastUtil.showShort`. The Android constant is what `showToastWithDuration` probably passes on to the framework anyway, and it is the name any Android developer knows. A wrapper would also mean changing the helper's callers across the project, which is more than this cleanup needs. Every call in this handler currently uses `0`, so each one becomes `LENGTH_SHORT`. I need to keep them short and not change any to long.

Behaviour stays the same because `LENGTH_SHORT` equals `0`. The branches stay as they are: the empty-bookmarkId check, the 3124 and 3125 cases, the `refreshEnabled` guard on the second 3124 path, and the fallback that reports any other batch failure as a local delete. Only the argument changes.

The same cleanup goes into `BookmarkManager`, where every call is a short toast. In the folder-name confirm listener, the `1` calls become `Toast.LENGTH_LONG` and the `0` call becomes `Toast.LENGTH_SHORT`. Other bare numbers in the bookshelf view, such as orientation, layout sizes and a white background, also become named constants. A unit test adds little here. At most, a test with a mocked `ToastUtil` could check that each handler message still passes a short duration to `showToastWithDuration`. That would catch anyone who later swaps in `LENGTH_LONG` by accident.